The composable lambda class that draws several small UI pieces (the found-user row with its Add action or status label, the key-changed / peer-root-reset prompt, the connection status row with its Tor detail, an action button, and the header column with optional description) no longer builds. It refers to types, fields and helpers under names the rest of the app does not provide, including the colour names it reads. It needs to compile against the project's current UI, state and model APIs and render exactly as it does now: same layouts, spacing, text, colours and conditions.

This class is one Function2 that switches on a `kind` field and renders a different body for each. Kind 0 is a full-width row with an avatar, the user's name and a trailing label or Add chip. Kind 1 is a column with a title, a description and a row of Verify and accept chips. Kind 2 is a status row with a dot and the Tor detail. Kind 3 forwards to an action-button helper. Everything else is a full-width column with a header and an optional description. The logic is fine. The problem is that almost every outside reference uses a name that does not resolve in the project.

The mismatches fall into a few groups. Model types: the kind-0 constructor and cast use `FoundUser` and read `state.name` directly, but the user model here is `Peer` with a `getName()` accessor. Tor status exposes `message`, not `detail`. Layout helpers: `SizeModifiers` becomes `Modifiers`, `Modifier.EMPTY` becomes `BaseModifier.instance`, `RowLayout.rowMeasurePolicy` becomes `RowMeasure.measurePolicy`, `ColumnLayout` becomes `ColumnPolicies`, `NodeFactory.materializeModifier` becomes `ModifierMaterializer.materialize`, `Alignment.weight` becomes `RowScopeHelpers.weight`, and the row's top alignment is `ArrangementHolder.rowAlignment`. The alignment object passed into each `SpacedArrangement` is `SettingsComposables`, constructed with the same byte. The name is unclear for what it does, but that is the class the project provides. Theme access reads `Typography` through `ThemeLocal.LOCAL` instead of `AppTheme`/`appTheme`. The file also needs explicit imports for `kotlin.Unit` and `Function2`.

Some call sites have a different shape, not just a new name. The status label becomes `ComposeUtils.SmallLabel`, which takes an extra optional argument. I pass null so all three labels (already friends, request sent, you) keep their default look. The dot becomes `UiHelpers.PulseDot`. Its argument types don't line up with what this call site passes, so I need to check that signature carefully rather than just force the call through. The dot and Tor state are typed as `ReadableState` instead of `StateFlow`, since the values handed in are the project's state holders. Kind 3 goes to `showActionButton` with `ChangedFlags.update(49)`, and the description text goes to `DialogCompose.infoText`.

I am deliberately not rewriting these bodies into a different structure, even though the repeated node-creation boilerplate invites it. The group keys, changed masks (48, 54, 0, 3072, 131066 and so on), skip checks and open/close order of nodes all have to stay exactly as they are. Changing any of them could break recomposition or nest nodes wrongly. Keeping the edit to renames and signature changes keeps the rendered output identical.

Outside this file, `TextColor` needs the colour names this class reads: foreground, emphasis, inactive and muted, mapped onto the palette. A related state class is gaining a derived description flow, which probably feeds the header variant. I still need to confirm that `Peer` keeps the `requestSent` field that kind 0 reads directly, and that `ComposeUtils`, `UiHelpers` and `RowScopeHelpers` are reachable from this package.

For verification, the first bar is that the file compiles. Beyond that, a UI test should cover kind 0 in each branch (already friends, request sent, self, and the Add chip) and check the name comes from `getName()`. Kind 1 should show reset versus key-changed strings depending on `isSelf`. Kind 2 should show the dot colour following the connected flag and the starting text including the Tor message. The header variant should show its description spacer and text only when a description exists.